HomeFragment is full of unexplained magic values. It checks the API level against the bare number 23 and compares the master status to the literal "3". It colours map markers with raw hue floats and builds foreground-service intents from hard-coded action strings. Readers cannot tell what these mean without outside knowledge. The service action strings can also drift out of sync with whatever the service itself checks. Replace these literals with named, shared definitions so intent is obvious and values live in one place. Runtime behaviour must stay exactly the same.

Right now HomeFragment gates its runtime-permission logic on `Build.VERSION.SDK_INT >= 23` in two places: when building the permission list in `checkAndRequestRunTimePermissions` and when deciding whether to call `shouldShowRequestPermissionRationale` in the result handler. It treats a master status of "3" as "on the job". It colours pickup markers with a hue of 120.0f and drop markers with 60.0f. It starts and stops ForeGroundService with string actions typed inline. Each of these is correct but opaque.

For the version check, the framework already names API 23: `Build.VERSION_CODES.M`. Using it changes nothing at runtime, because the constant is a compile-time int equal to 23. It just reads as "Marshmallow, when runtime permissions arrived". The marker hues are the same story. `BitmapDescriptorFactory.HUE_GREEN` and `HUE_YELLOW` are the framework's names for 120 and 60, so I prefer them over private constants.

The status code and the action strings have no framework names, so they belong in the app's `AppConstants`. For the status I compare `AppConstants.getOnTheJob.value` against `masterStatusResponse.getStatus()`. Keeping the constant on the left preserves the null tolerance of the old `"3".equals(...)` form. A null status still falls through rather than throwing. That depends on `getOnTheJob.value` itself holding exactly "3" and never being null. I still need to check that entry in AppConstants.

The service actions move to `AppConstants.ACTION.STARTFOREGROUND_ACTION` and `STOPFOREGROUND_ACTION`. These must hold precisely "com.iserve.foregroundservice.action.startforeground" and "...stopforeground". ForeGroundService probably matches on those action strings. It should probably read the same constants too, otherwise the duplication I'm removing just moves. I'll check how the service compares actions.

The same cleanup applies elsewhere. JobDetailActivity has identical `>= 23` checks in its permission code, a raw "android.intent.action.CALL" that should be `Intent.ACTION_CALL`, and an inline geocoding key placeholder that should come from `VariableConstants.GOOGLE_API_KEY`. Doing these together keeps the codebase consistent.

Since the goal is zero behaviour change, tests should check the values themselves. The two ACTION constants must equal the old literal strings. `getOnTheJob.value` must equal "3". A status of "3" must still set the driver as on job, and a null or other status must not. Starting and stopping the service must still send intents whose actions ForeGroundService recognises. Marker hue equivalence is guaranteed by the framework and needs no test.